The fragment that pages in more advertisements on scroll uses unclear names. Its busy flag is called aBoolean, and a local named firstVisibleItemPosition actually holds the last completely visible position. This makes the paging logic and its tests hard to read. It should be renamed with no change in behaviour.

In AdvertisingFragment, a package-private boolean tracks whether a page request or the no-connection dialog is pending. Its comment is the only hint of what it does, because the name aBoolean says nothing. The scroll listener stores findLastCompletelyVisibleItemPosition() in a variable named firstVisibleItemPosition, so an existing comment has to warn readers that the name is wrong. The layout manager local is capitalised like a type. I will rename these to loading, lastVisibleItemPosition and layoutManager. I will also pass the adapter straight to setAdapter, since the local holding it has no other use here. The conditions stay exactly the same: the next page loads when position + 1 >= totalItemCount, position >= 0, and no load is pending. The -1 case therefore stays excluded.

Because the field is package-private and the tests read it directly, AdvertisementActivityTest has to follow the rename. That covers the scrollToEnd waits, the check before removing the fragment mid-load, and the assertion after the no-connection dialog is cancelled. What the tests check stays the same, so they should pass as they are.